Generated protobuf codecs and model classes hard-code a literal 3 when they build the tag for unknown fields, both when writing them out and when computing message size. That bit shift should come from one shared runtime definition. Then every generated class agrees on how tags are formed, and the meaning of the number is clear to readers.

In ConsensusDeleteTopicTransactionBodyProtoCodec, unknown fields are re-emitted in two places. One is the streaming writer, which calls out.writeVarInt. The other is the array writer, which calls ProtoArrayWriterTools.writeUnsignedVarInt. Each computes tag_wire as uf.field()<<3|uf.wireType().ordinal(). The same magic 3 shows up in the other codecs and in the sizeOfVarInt32 calls in the model classes. If size and write disagree, the encoded length is wrong. A bare literal in many generated files makes that mismatch easy to introduce.

I'll use ProtoConstants.TAG_FIELD_OFFSET from the runtime. I won't add a per-file constant, because the point is a single source that every generated class, and the runtime itself, shares. The value must stay 3 so output is byte-identical. The operator precedence does not change, since << binds tighter than |. Files that don't yet import ProtoConstants need the import. This one probably already has it, but that still needs a look. The generator templates probably need the same edit too. A test should round-trip a message with unknown fields and check that the bytes and the measured size match the previous encoding.